In Website669504 the field that stores the value returned by ActivityIdHelper.getActivityId is named themeId, and its comment talks about resolving a theme. The value is an activity id, not a theme, so the name misleads readers. The field and its comment should say what it actually holds. This should match the sibling Website activities, which get the same naming fix.

Right now onCreate checks whether themeId equals -1 and, if so, sets it from ActivityIdHelper.getActivityId(this). The -1 sentinel means the lookup happens once per instance. Nothing in the lines I'm editing reads the field as a theme, so the name and the comment about "the theme has not been resolved" are simply wrong. The sibling activities have the same problem under other names: adSlotId, adSlot, adPlacement, themeResource and sectionId. I'm renaming all of them to activityId so one concept has one name across the project.

This is a pure rename. The -1 default, the check and the call stay exactly as they are, and so does the setToolbarTitle call that follows. themeId is package-private, so I still need to look for other references to it elsewhere in this class or in the package, and update those as well or the build breaks. No behavior changes. Any test only needs to confirm that activityId holds the helper's value after onCreate and is not looked up again once set.